Lists that hold only spacer rows and no real content are not treated as empty. Their empty view does not show, and the "no content" listeners never fire. A list with nothing in it but spacers should look and behave as empty.

Today the OnUpdateListener registered in AbstractAdapter decides emptiness from the `size` it receives. That size probably counts every item the adapter holds, spacers included. So when a list holds only its spacer rows, `size == 0` is false. The emptyListeners and itemListener are then told the data is not empty, and the contentListeners never get onNoContent. The user ends up with a blank list instead of its empty view.

I want emptiness to mean "no row with content," so I compute it once from getDataCount() and use that single flag for all three notifications. That keeps them consistent with each other. It is better than patching each listener or special-casing spacers at every call site. I need to check that getDataCount() really excludes spacers and other non-content rows. A test should build an adapter whose only items are spacers and assert that adapterDataChanged(true) and onNoContent fire. A second test should add one real item and assert that they report non-empty.